The monitor upload test breaks when the SDK's log uploader also posts its own form-encoded batches to the log host's batch path. The test assumes every stored body is JSON and fails on these. It should read only the monitor's JSON batches and skip the rest.

Right now `batches()` asks the stub server for every body posted to `/common/h5log/log/batch`. It builds a `JSONObject` from each one, takes its `data` field and decrypts it with `CryptoUtils::f`. That only works if every body is JSON. The SDK's log uploader posts form batches to the same host, probably once the user-centre flow in the account tests starts exercising it. When one of those lands in the list, `JSONObject` throws and the whole helper fails before any monitor check runs.

I'll wrap the parse in `runCatching` and drop bodies that don't parse, so only JSON batches reach `optString("data")` and decryption. I'm not filtering on some marker in the body, because any JSON body here is already the monitor's format and non-JSON is the only thing to exclude. I'm not changing the stub either, since it correctly records everything posted to that path. Because `mapNotNull` drops nulls, a skipped body doesn't appear in the result at all. A test should show that monitor batches are still found and decrypted when form bodies sit alongside them.